Turning on a notification alert (for example Settings → Notifications → Local News) never prompts for the POST_NOTIFICATIONS permission. Users who switch alerts on can end up with no notifications and no hint why. The app should show its notification permission modal over its activities and ask for the permission. If the user denies it in the system dialog, a sheet explaining that notifications are disabled should appear. This only needs to work once the app configuration has loaded, since the modal depends on it.

Today ApplicationCore.onCreate registers only AppActivityLifecycleCallbacks. Nothing attaches the notification modal's lifecycle callbacks to activities, so the permission flow never runs. The modal's callbacks read the application configuration. Registering them directly in onCreate would let activities created before the configs arrive see a missing config. So I'll defer registration with AppConfigTasks.addTask and register inside the task, so the callbacks join the activities created once the configs have loaded. Activities already alive at that point won't get their create callback, and that is acceptable for this flow. ApplicationCore is a plain Application, not a Hilt entry point itself, so I'll get the callbacks through EntryPoints.get on a NotificationEntryPoint. Because the task lambda is Kotlin-typed, it has to return Unit.INSTANCE from Java.

The config task could fire more than once, for instance if configs are refreshed. I'll keep the instance in a field and register only when it is still null, so activities don't get duplicate modals. A Robolectric test should pin down the whole path. The modal is absent on the home front at first. Toggling Local News under the settings gear's Notifications screen shows the view tagged "notification_modal" and requests POST_NOTIFICATIONS. A denied result then shows the notifications_denied text. That text lives in Compose, so the test needs a helper that reads Compose semantics texts.